The public SDK entry class names its parameters in ways that do not match what they are. Many methods take a "pinCode" that is really a partner id, an auth request id or a description. The long passcode-screen overloads label their UI strings as "pmsCode", "diciCode", "encKey" and so on. The init flag is documented as server state sync. The session duration is documented in minutes. Integrators read these names in the IDE and the Javadoc, and they pass the wrong values in. The names and comments should describe what each argument actually is, and behaviour and signatures should stay as they are.

Every public method in IAMMobileSDK apart from the static configure method is a thin pass-through to the AuthSdkFacade instance held in core. The configure method builds that facade from the parameters it receives. The parameter names on the outside no longer match their meaning. scanQRCodeAndRegisterDevice, denyAuthRequest, approveAuthRequestWithPasscodeAndUniqueID and destroy all call their single String "pinCode". The overloads that drive the passcode dialog take nine or ten Strings named after unrelated codes and passcodes (pmsCode, diciCode, brushCode, oldPasscode and so on). The boolean given to the facade constructor is called serverStateSyncEnabled. An integrator has only these names, and the Javadoc built from them, to decide what to pass. So the current code invites misuse.

The cause seems to be names that were carried over and never revised as the core's contract changed. I plan to take the real meanings from the core's own signatures on AuthSdkFacade and from the PublicMethod interface, since that is what the values reach. By that reading, the boolean turns on root detection during initialization. The single Strings become partnerId, uniqueAuthId or description as the method requires. The Map arguments become deviceData and userData. The dialog Strings become titleText, lengthText, passwordHint, cancelText, continueText, forgotText, passwordNotAtLeastText, mismatchText and incorrectText. The OAuth pair becomes scope and verifier, and the hash input becomes text. The session duration comment and parameter move from minutes to seconds. That unit claim is the one part with real weight, so I want to confirm it against the core before I rely on it.

I am keeping the exact types, arity and argument order, and changing only names and Javadoc. In Java a parameter name is not part of a method's binary or source contract. Existing callers keep compiling and behave the same, and Kotlin callers can't use named arguments on Java methods anyway. The Javadoc on setPasscode already warns that swapping two Strings compiles silently. One alternative is to regroup the dialog strings into a single object, or to reorder them to be consistent. Both would break every integrator's call site. They would also widen a change that is meant only to fix what the names say.

The main risk is order. The overloads are not uniform. decryptBase64String puts passwordNotAtLeastText before continueText and forgotText. createBase64PKCS7SignatureSecure, approveAuthRequestWithPasscodeAndUniqueID, getOAuthAuthorizationCode and globalSessionLogin use continueText, forgotText, passwordNotAtLeastText. setPasscode has its own set, with rememberHint and newPasswordHint and no forgotText. Each new name has to match the slot the core reads at that position, method by method. Copying one list across all of them would quietly document the wrong meaning. The forwarding call must also list the arguments in the same order as the parameters, exactly as before.

Other places probably need the same names. The PublicMethod interface should carry matching parameter names and Javadoc, so implementers and IDE hints agree, and that still needs a look. Any sample app or README that shows these calls should be checked for the old names. I am also rewording the setPasscode comment from "codes" to "texts" so it stops implying secrets. The configure Javadoc gets the root-checking description. The comments about posting to the main looper and about mInstance being published before core stay as they are.

A test should pin down that renaming changed nothing at runtime. With core replaced by a mock, I would call each multi-String overload with a distinct value per position. Then I would check that the facade receives each value in the same position, in particular for decryptBase64String versus the other secure overloads. A second check should confirm that the boolean given to configureIAMSDKWithClientID reaches the AuthSdkFacade constructor unchanged. A third should confirm that setGlobalSessionDuration forwards its int as is.